The photo detail screen no longer matches the shared before/after comparison view, whose call arguments now have different names, or the new feature enum. It should build again, label its before and after photos, and show each feature's own localized title.

Today PhotoDetailFragment observes displayUri and beforePhotoUri, skips nulls, and passes each URI to clBeforeAfter's setAfterPhoto and setBeforePhoto with reset = true. It also sets mtvFeatureTitle from getString(it.titleRes). Elsewhere the comparison view's arguments are being renamed, so MultipleResultFragment now passes addLabel, requestOptions, bitmap and onResourceReadyCallback. On the Feature enum, titleResId maps every entry to a feature_title_* string. The detail screen's reset argument and titleRes property no longer fit that shape.

I will pass addLabel = true, which is what MultipleResultFragment now uses, and read titleResId. The comment still says each new URI resets the view. Whether the view still does that on its own after the rename needs a look. The null guards stay as they are. A test should check that a non-null URI reaches the view with labels on, that null URIs are ignored, and that the title text equals the string for the observed feature.